The locale list that LocaleHolder builds from the default locales wraps each entry in an image-transform object rather than a locale object. This makes no sense for a locale item. The import will also break once ImageTransform moves to a new package. Each item should wrap a real locale.

Inside LocaleHolder's build step, the loop goes over `defaultList` up to `count` and creates each `LocaleItem` from `new ImageTransform(defaultList.get(i))`. It then puts the list into a new `LocaleSet` and writes it to both cache fields under the lock. An image transform has nothing to do with locales, so the item most likely gets the wrong kind of value. The dependency on `views.ImageTransform` is also a problem now: another file already imports `ImageTransform` from `images`, so the class is probably moving and this import would stop resolving. Following it to the new package would just keep the wrong type alive.

The right wrapper is `androidx.compose.ui.text.intl.AndroidLocale`, built from the same list element. I still need to check that `LocaleItem` has a constructor that accepts it and that the element type of `defaultList` suits `AndroidLocale`'s constructor. The locking and the paired cache writes stay as they are. A test should build the set from a few default locales and check that each item exposes the matching locale.